The observer that reacts to search visibility and search-result state on the conversion text view still relies on a generic dispatch runnable and controller members that are going away. The back-text button is shown through a root view the controller no longer exposes. The default branch calls an icon-update method that is being replaced by the controller's scroll setter. The observer needs to work against the controller's current API, so that showing the back button and updating its icon keep behaving as before.

Today, when the observed boolean is true in the branch that handles the back text, the observer checks `backTextView` and `rootView` for null. It then posts a `DispatchRunnable` with selector 2 onto the root view. The default branch forwards the value to `updateBackTextIcon`. The controller now exposes `container` as its view group, and the sibling init code registers this observer as `ConvertObserver(controller, 0)` and `(controller, 1)`, dropping the old wrapper types. The shared runnable from `app.audio` is an opaque, selector-driven class. Keeping it would tie this observer to a dependency I want gone, and I can't easily see what selector 2 does from here.

So I post to `container` and put the show logic in a small private static helper. The helper reads the recycler view height, treating a missing list as 0, and converts it with `DensityHelper.px2dip`. If the result is below `getMinHeightDp()`, it logs and keeps the button hidden. Otherwise it makes the text visible and clickable. It sets the scroll/icon state from `speakerData.searchResultState`, where a null result counts as false. It then fades alpha to 1 over 180 ms with the controller's ease interpolator. The default branch calls `setScroll` directly, which is probably the renamed icon update. I'm inferring the runnable's behaviour, so it is worth comparing against the old selector's logic.

Edge cases are null `recyclerView`, null `speakerData`, and null result values. Tests should cover three things: a short list keeps the button hidden, a tall list shows it with alpha animating to 1, and the icon follows `searchResultState` for both a true value and a null one.